LearningMapCardView still calls helper methods through short, meaningless names such as ViewUtils.b, ImageUtils.e, a bare u() on the Lottie view and e(...) on ShapeConstraintLayout. Other card views and popup code now use the descriptive names for these same helpers. This card should do the same, so it matches them and a reader can tell what each call does: corner clipping, cover loading, pausing the animation, and status fill colour.

Right now the constructor clips rl_course_item_card to a 20dp rounded rect through ViewUtils.b. setCover loads the cover and blur image through ImageUtils.e, with the map cover mipmap as the fallback. The status setter calls u() on the iv_living Lottie view before swapping in a static drawable, then calls e(color, false) on scl_status with a translucent black. Each call already does the right thing. The names just say nothing. CourseExamCardView now uses ViewUtils.clipRoundRect with the same dpToPx argument pattern, and PopUtils uses it too, so I'll match that naming here rather than wrap the short names in local helpers, which would leave two names for one thing.

Every change is a rename. The arguments, their order and the false flag stay exactly as they are. I still need to check that ImageUtils.loadImage and ShapeConstraintLayout.setFillColorForState exist with these parameter lists in the helpers this module builds against. I also need to confirm that pauseAnimation is the Lottie method the old u() mapped to, since picking the wrong stop or cancel method could leave a different animation state. Any other callers of the old names in this module probably need the same update. A test only has to show that nothing changes in what the user sees: corners are still clipped, the cover still loads with its fallback, the status icon stays static, and the status background colour is unchanged.